When the directory client connects over TLS, it accepts any trusted certificate, even one issued for a different host name than the one in the server URL. It should refuse such a connection before sending the bind credentials, matching what HTTPS clients in the process already do.

Today the connect path opens a socket, connects to uri.host on the chosen port with timeoutMs, sets soTimeout and stores it in socket. Then it takes the input and output streams and calls bind(bindDn, password). For TLS the socket probably comes from SSLSocketFactory. That factory checks the certificate chain against the trust store but never compares the certificate's names with the host we dialed. The handshake also only happens lazily on the first I/O, which means inside bind, after the credentials are already being written.

I'll start the handshake explicitly once the socket is connected, but only when it is an SSLSocket, so plain connections behave as before. I'll then pass uri.host and the session to HttpsURLConnection's default HostnameVerifier. Using that verifier means any process-wide verifier someone has installed is honoured too, rather than the code setting its own endpoint identification. On a mismatch I'll throw SSLPeerUnverifiedException before bind runs. soTimeout is already set before this point, so the handshake is bounded by the timeout. socket is assigned before the check can throw, so I still need to confirm the failure path closes it.

Tests should cover these cases. A certificate for another name should fail with that exception and never bind. A matching name should connect normally. A non-TLS URL should be unaffected.